Both round progress views draw their ring from whole-number progress values, so a fractional amount cannot be shown exactly. The ring's sweep should reflect fractional progress out of the maximum. Both views should behave the same.

Today onDraw sweeps the arc from 3 o'clock by oldNum / maxNum × 360, casting oldNum to float so the division is not integral. With oldNum 250 of maxNum 1000 that gives 90 degrees. The ring follows oldNum, not num, and run() moves oldNum toward num. The cast is needed only because the values are whole numbers. Once oldNum and maxNum (and probably num) hold fractional values, the division is already floating point and the cast is redundant. I drop it rather than keep a cast that hides the real type. The same edit goes into TimeProgressRoundView so the two views stay alike.

What else needs a look: the field declarations and setters in both views, and their callers. The stepping in run() also needs checking. With fractional values, an exact equality test between oldNum and num may never succeed, so it probably needs a bound or a clamp so the animation settles. A maxNum of zero gives an infinite or NaN sweep, just as it already does with the float cast, so the setters may need to guard it. A test should pin down that 250 of 1000 still sweeps 90 degrees, that a fractional value sweeps the matching fraction, and that the animation stops at num.